In ContactsJobsTest, three tests open the contacts tab the same way. Each clicks the tab, finds the users list, waits until its adapter has more than four items, and then measures and lays out the list at 1080 by 2000. These are the J49 friends-list test, the block-list test and the friend-requests test. Because the same five lines appear three times, a change to the wait condition or the layout size has to be made in three places, and the copies can drift apart. The tests should share one definition of "the contacts list, ready to tap," and their behaviour should stay exactly the same.

Today each of the three contacts tests builds MainActivity and then repeats the same steps. It clicks R.id.main_tab_contacts and looks up R.id.usersRecyclerView. It calls waitFor until the adapter is non-null with getItemCount() greater than 4, so three headers plus at least two more rows. Then it calls measure(0, 0) and layout(0, 0, 1080, 2000), so that findViewHolderForAdapterPosition returns holders. The tests only differ in what comes before this (the blocking setup, imLogin, the seeded friend request) and in which position they tap afterwards: 0 for requests, 2 for the block list, and a friend row for J49. The MeJobsTest deletion flows get the same cleanup at the same time, so this is a general tidy-up of duplicated test steps.

I'll put the shared steps in a private static helper that takes the MainActivity and returns the laid-out RecyclerView. It takes the activity as a parameter instead of building it, for two reasons. The friend-requests test has to call imLogin(main) before opening the tab. The block test also does server-side setup before building the activity. So building the activity has to stay in each test. The list reference is captured in a lambda passed to waitFor, and as a local variable inside the helper it is effectively final, so that works. waitFor throws InterruptedException, so the helper declares that, and the callers already declare Exception.

The steps must stay in the same order. The layout has to run after the wait, otherwise the adapter may have no rows yet and the view holder lookups come back null. I'll keep the threshold at more than 4 and the 1080 by 2000 size unchanged, so that positions 0 and 2 still point at the same header rows. I'll also move the description into the helper's javadoc, saying the list is returned once it shows its three headers and the friends and has been laid out. The J49 comment stays on the test.

No new assertions are needed. The three existing tests should pass exactly as before. J49 still finds "Bob" under "B". Tapping position 2 still starts BlockListActivity, and tapping position 0 still starts FriendsReqListActivity. If any of them fails after the change, that would mean the helper changed the order of the steps or what it waits for.